The classes that parse SEFAZ replies (inutilização, consulta de situação, consulta de recibo, status do serviço, envio de lote, download) find elements by comparing the parser's local name to a literal with `==`. That only works if the StAX implementation happens to hand back interned strings. With any parser that does not, fields like ano, CNPJ, nProt or dhRecbto are silently left empty and no error is raised. Element matching should depend on the name's text alone, so replies are read correctly whichever StAX implementation is on the classpath.

In the inutilização adapter the loop first passes each event to `preencheRet`. It then runs a series of checks, each of the form "event is START_ELEMENT and `parser.getLocalName() == "x"`", for ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt. A match calls `getElementText()` and stores the value on `retInutNFe`. The `==` compares references, not content. It is true only when the parser returns the same instance as the compile-time literal, which requires the implementation to intern local names. Some parsers do this by default and some don't, and the behaviour can also change through configuration. When the names are not interned every check fails and the return object stays mostly blank, with nothing logged to explain why. The sibling adapters for consulta de situação, consulta de recibo (including its inner protNFe subloop), status do serviço, envio de lote and download share the same pattern.

I'll rewrite each check as `"x".equals(parser.getLocalName())`. I considered interning the returned name or moving the ladder into a switch on the local name. Interning adds a call per check and only hides the dependence. A switch would reshape every loop, and the order matters here: `preencheRet` has to see each event before the field checks run. The equals form changes nothing except the comparison, keeps the START_ELEMENT guard first and keeps the ordering as it is. Putting the literal first also means a null name cannot throw. Because of the `&&`, the name is only fetched for start elements anyway.

The other behaviour stays as it is. `getLocalName` excludes any namespace prefix, so prefixed replies match as before. Number fields still go through `Integer.parseInt`, and a bad value still ends the loop. dhRecbto is still parsed with the zone-less pattern in the JVM default zone. The same edit goes into the other adapters, including the END_ELEMENT checks that close the inner loops, so each condition stays logically the same apart from how the names are compared. `preencheRet` in `AbstractRetAdaptador` probably matches names the same way, and any other place that compares element names should get a look too.

A test should feed a sample retInutNFe document through the adapter and assert the values of ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt. To actually pin down the fix, the test needs a parser whose local names are not interned, for example an XMLStreamReader wrapper that returns `new String(...)` copies. That test fails against the reference comparison and passes after the change. The sibling adapters deserve similar tests.